In the online test screen, true/false questions cannot be answered because tapping an option does nothing. They should behave like single-choice questions: a tap selects that option and clears any earlier pick, so only one answer is marked. Users need to be able to answer every question type.

Questions use type codes 0 for single choice, 1 for multiple choice, 2 for true/false and 3 for open questions. In onClick, type 0 takes the exclusive path, which unselects the item at posIndex when it is not -1 and then marks the new one. Type 1 toggles the tapped option. The comment says only 0 and 1 react to taps, so a true/false question stays unanswerable. A true/false question is in fact a single choice with two options. Widening the exclusive branch to type == 0 || type == 2 reuses the same posIndex bookkeeping, which is simpler than adding a separate branch. I also update both comments.

Edge cases are the first tap, when posIndex is -1, and a second tap on the same option. The rest of that path is not visible here, so how a repeat tap behaves is whatever single choice already does and still needs a look. Type 3 should stay inert. Submission code elsewhere probably needs checking to confirm that it reads the selection for type 2. A test should check that tapping one true/false option and then the other leaves exactly one option selected.